Across the database tooling code, many methods compute a value into a local variable only to return it on the very next line. In DbPresentation and the related diff, model, data-source and scripting classes, this redundant "assign then return" pattern adds noise and triggers inspection warnings. Please return these expressions directly instead, without changing any behavior or public signatures.

In DbPresentation several methods follow the same shape: a final or plain local such as s or name holds a ternary or call result and is returned immediately. This is the case for the unnamed-name fallback to UNNAMED, getPresentableName's lookup through ModelFacade.forDbms(dbms).getModelHelper().getName, multiRef's parenthesized join that filters out null names, and arrow's choice between "->" in unit test mode and UIUtil.rightArrow(). The locals serve no purpose: they have no extra annotations and are not used twice. They exist only to be returned, and that is exactly what the redundant-local inspection flags. The same shape appears in DbDiffElement, DbElementImpl, KeepAliveActionDescriptor, DataSourceScopeEditorTree, BaseModel.deduplicate and ScriptedScriptConsumer, so I will clean them all up together.

I inline each expression into the return statement. Evaluation order and semantics stay identical, including the comment in DbPresentation noting that with unnamed false an empty or null name passes through despite @NotNull. The @Nls and @NlsSafe annotations on the methods stay as they are, so localization checks are unaffected. For the multi-line ternaries, I keep the existing line breaks so the explanatory comments still sit next to the logic they describe. Because nothing is functionally different, no new tests are needed. Existing coverage of the empty and partial multiRef cases and of the arrow in test mode should keep passing unchanged.